TicketTabsTest keeps its own private copies of the Robolectric looper helpers `idle()` and `waitFor(...)`, and they are identical to the ones in ShellJobsTest. Having two copies means any change to polling length or idling behaviour has to be made twice, or the two tests drift apart. There should be a single shared implementation that both test classes use.

Right now TicketTabsTest defines `idle()`, which advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It also defines `waitFor(BooleanSupplier)`, which makes up to 300 attempts while the condition is false. Each attempt idles and then sleeps 5 ms, an interrupt is turned into an AssertionError, and at the end it asserts the condition. ShellJobsTest has the same two methods, but they are package-private there, so TicketTabsTest cannot reach them from `app.ticket.webview`. The same logic ends up written twice because of visibility.

ShellJobsTest already defines these helpers, so the smallest fix is to make its `idle()` and `waitFor()` public. TicketTabsTest can then static-import them from `jp.co.jalmevel.emtgapp.ShellJobsTest` and drop its own copies. I could also move them into a separate test utility class, but that adds a new file for two small methods. Once the local versions are gone, TicketTabsTest no longer uses `Looper`, `Duration` or `BooleanSupplier`, so those imports go too. I need to check that `assertTrue` and `shadowOf` are still used elsewhere in the file before I touch those imports. The call sites should keep working unchanged because the signatures and behaviour are the same. No new test is needed. The existing TicketTabsTest cases passing is the check that the shared helpers behave like the removed ones.